The Robolectric UI helper does not cover the sign-in and launch flows we now want to test. Finding a view by text matches on substring only, so tapping "ثبت نام" can hit the "ثبت نام کنید" link instead of the register button, and it can land on a label rather than a control that responds to taps. There is no way to fill a form field by its hint or input type, and no plain way to run the main looper once. When a wait times out, the failure says nothing about the dialog on screen. Sign-in and launch tests need all of these.

Today `text` walks every TextView under the root and returns the first one whose text contains the search string. `tap` performs its click on whatever `text` returns. In the sign screens this is a problem. The login page's "ثبت نام کنید" link contains "ثبت نام", and a button's caption such as "تایید" or "ورود" may also appear inside a plain label. Whichever comes first in tree order wins, and a click on a label with no listener fails silently. The wait loop in `until` reports only "timed out waiting for X". When the app shows an error or update dialog instead of moving on, the message hides the real cause.

I will make `text` prefer an exact match on the trimmed text and fall back to the first substring match. For `tap` I want a stronger order. It makes four passes: exact text with click listeners, exact text with any view, substring with click listeners, then substring with any view. The loop stops at the first pass that finds a view. I considered always requiring `hasOnClickListeners`, but some tappable views may probably get their clicks another way, so the fallback passes stay. The "no view with text" assertion stays for when nothing matches. Trimming covers captions with stray whitespace.

For forms I will add `field`, which finds an EditText by hint, or by input type class when the hint is null. Phone inputs often have no hint, so the tests look them up with `TYPE_CLASS_PHONE`. The type check masks with `(getInputType() & inputType) == inputType`. If nothing matches it throws with the hint, which is "null" for the type lookup. That is acceptable for now. `type` is a thin wrapper that looks up by hint. `idle` exposes a single main-looper drain, for after sending the SMS broadcast. `shown` collects the texts of the current dialog, if one is showing, into a suffix for failure messages. It returns an empty string otherwise, so `until` can append it unconditionally. It depends on `dialog()` returning the latest dialog or null.

The new sign test and the extended launch test depend on all of this. The launch test also uses `shown()` as a predicate, checking that the forced-update dialog mentions "بروزرسانی" and lacks "بعدا". Registering then signing in should tap the right "ثبت نام" button rather than the link. A phone field with no hint should be found by type. The forced-update case should pass only when the dialog texts actually show up.